A reader whose registration has expired cannot save his ISIC number when automatic reader categories are switched on with a student category configured but no retiree (discount) category. The save should succeed. The reader should be moved into the configured student category, and the card number should show on his record afterwards. A student holds no retiree discount, so that discount's category setting has no bearing on him. A library that has not set up a retiree category should not stop students from registering their cards.

Today `DiscountServicePropsAutomaticReaderCategoryResolver.resolve` starts by calling `readerCategoryProvider.getOn(ctx)` for every person it gets. Only after that does it check the result for null, check whether the person already has that category, check whether the person has an id, and finally look up the discount property through `userServicePropertyHelper`. The order matters because the provider here is the retiree one, and that setting is probably declared as required wherever it is read. In a department with no retiree category, the read probably fails outright and never returns null. The null check after it would then never run, and any save that triggers category resolution would fail. Entering an ISIC for a student with an expired registration is such a save, and he owns no discount at all.

The fix is to reverse the order. I first decide `approved`: the person has an id, and the `SERVICE_DISCOUNT` property named `discountName` parses to true. Only for an approved person do I read the category from the provider. Otherwise the category stays null and the incoming `ResolvedReaderCategory` is returned unchanged. I could have made the provider lenient or caught the failure around `getOn`. That would hide a real misconfiguration for people who do hold the discount. For them the missing retiree category should still surface, and reading it lazily keeps that. For everyone else the category simply doesn't matter.

The behaviour for an approved person stays the same. If the category comes back null or matches what the person already resolves to, the input is returned as it is. Otherwise `ResolvedReaderCategory.newReaderCategory(discountCategory)` is returned. The id check now sits inside the approval condition, so a person without an id still passes through untouched, and the property helper is still not called for him. I should also look at the other automatic resolvers in the chain to see whether any of them reads an optional-looking but required setting eagerly in the same way.

For the test, I set up a reader with an expired registration (`kon_reg` in the past) and give him a login. I create a `SYS` category and switch on `automaticReaderCategoryResolverEnabled` with `studentReaderCategory` set to `SYS`. I deliberately leave the retiree category out. After invalidating caches, the reader posts his own ISIC to `/api/users/edit/single/isic`. The test asserts a 200 response, that `ctenari.fk_ctenkat` became `SYS`, and that the user detail contains the card number.

Cleanup has to run in a finally block. It removes the ini entries, contacts, the reader link and the reader row, resets the username and password, drops `SYS`, and invalidates caches again. This keeps the other tests in `SyncJobsTest` from seeing the changed settings.